In the comodato product list shown in view "2", the "Con stock" button is offered when the FILTRARSTOCK setting is on, but nothing checks that pressing it actually narrows the list to products that have stock. A product with zero comodato stock should drop out. Without a test, a regression here would silently show salespeople products they cannot lend.

In the comodato activity, each filter or sort button handled in the click switch builds a new ProductLoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a mode number, 1 or 2. As the existing comment says, quick successive taps can start loads that run at the same time, and currentTask holds only the latest one. While I'm there I'll pass the mode to executeOnExecutor as an explicit Integer array instead of the bare varargs int. That should behave the same, but it makes the argument to the generic varargs call unambiguous and uniform across all the branches.

The test seeds an appconfig row with FILTRARSTOCK set to "1" and a stockcomdato row giving C200 a stock of "0". It sets p_comodato_visualizacion to "2" and opens the list through the "emitir comodato" client action. It must wait until the two comodato products are listed before clicking filter_stock. Otherwise the initial load and the filtered load could overlap, and the assertion might read whichever list finishes last. It then waits for allProducts to shrink to one entry and asserts that entry's identifier is C100. That pins down the contract that a zero-stock product is excluded and an in-stock one is kept.